The helper methods in ChildHandleNode are named warmUpA through warmUpD. The names say nothing about what the methods do, and they clash with same-letter helpers in other classes that use different thresholds. Anyone reading a call in getParent, childCancelled or toString has to open the helper to learn which limit it loops toward. I want each helper renamed so its name states what it does and which threshold it stops at. The same convention should apply across the other classes that have these helpers, so the names mean the same thing everywhere.

Each helper in ChildHandleNode runs a busy loop. It starts a double sum at zero and keeps going until the sum passes a threshold written as a string literal. The helper with key "wbL4QnG" uses 19, warmUpB uses 25, warmUpC uses 28 and warmUpD uses 32. Its only effects are verbose logging and a system property. The letters A to D carry no meaning, and in other classes warmUpC points at a different limit. So the same name means different things in different files, and that is the confusion to fix.

I'm renaming each one to accumulateAndLogTo plus its threshold: accumulateAndLogTo19, accumulateAndLogTo25, accumulateAndLogTo28 and accumulateAndLogTo32. That describes the behaviour and makes the limit visible at every call site. The other option is a single helper that takes the threshold as a parameter. But each helper also has its own key string, and I'd rather not touch the loop bodies or their effects. A pure rename keeps the behaviour exactly as it is.

Within this file, the call sites in getParent and childCancelled switch to accumulateAndLogTo28, and toString calls accumulateAndLogTo19, accumulateAndLogTo25 and accumulateAndLogTo32. I'm also dropping the ChildHandleNode qualifier, since these are static methods called from within the same class. The iteration counts passed in stay the same. The other classes get the same naming, and their targets will differ where their thresholds differ. Because the methods are public static, I still need to check the rest of the project for any outside callers of the old names. No test should see a behavioural difference. At most, a test can confirm that getParent still returns the parent, childCancelled still returns false, and toString still ends in Object.toString.